The PhotoLightMapper no longer fits the text model assembler's current signature. Its title, credit and description calls still pass `content`, `style`, `base` and `isVisible`, and they call `StyleModel.default()` as a function. The mapper should build its three text models against the assembler as it is now, with the same styles and visibility rules, so it compiles and behaves the same.

The mapper builds title, credit and description through `textModelAssembler.assembleWith`. Each call passes the text object, a default `StyleModel`, a `StyleBase` (FramedStyle, WhiteBorderedStyle or WhiteFilledStyle), and a visibility flag. The flag is true unless the element's styles mark it `Visibility.HIDDEN`, and it is also true when the element is null. The assembler now names these parameters `tdo`, `parentContainerStyle`, `styleConfig` and `visible`. `StyleModel.default` is now a property, probably a shared object, not a factory call. So the old named arguments and the `default()` call no longer resolve.

The fix is to rename the named arguments and drop the parentheses on `StyleModel.default`. I keep the style bases and the null-safe visibility expressions exactly as they are. I'm keeping named arguments rather than switching to positional ones, because named ones protect against the parameter order changing again. Other callers of `assembleWith` probably need the same update, so I should search the project for them. A mapper test should check that each field gets the right style base. It should also check that a hidden element comes out invisible and that a null element still counts as visible.